The live room screen never shows the anchor's ranking. When a room's details arrive, the activity updates the danmaku and chat panels with the room info, but nothing fetches the rank data for that anchor and room, so the cover area above the danmaku stays empty. The rank should load once the room info is known, the danmaku panel should allow for covers, and the rank work should be torn down when the screen is destroyed.

Today onCreate kicks off the room detail load through LiveRoomListLoader.loadRoomDetail with an AnchorInfoCallback, fetches the master privilege and the user role, and sets up the login connection. When the room info comes back, the setter stores roomInfo and passes it to danmakuPanel and chatPanel. No component loads rank data at any point. onDestroy releases the login connection, the chat panel and the orientation helper, and stops the gift countdown.

I will create a LiveRankManager in onCreate next to the other per-screen helpers. I create it there rather than inside the room-info setter so the field always exists by the time that setter or onDestroy runs. The anchor uin only becomes reliable once the room detail has arrived, so the load happens in the room-info setter. It passes info.getAnchorUin() together with the roomId, subRoomId and gameId the activity already has. At the same point I call danmakuPanel.setHasCovers(true) so the danmaku layout leaves room for the rank covers. If room info arrives more than once, loadRank runs again. That looks acceptable, but I need to check that LiveRankManager tolerates repeated loads.

In onDestroy I release the manager beside the other release calls so no pending rank request outlives the activity. It matters that the field is assigned in onCreate, because a null there would crash onDestroy. I still need to confirm that the room-info setter cannot fire before onCreate assigns the manager. A test should check that receiving room info triggers a rank load with the anchor uin and the room, sub-room and game ids, that the danmaku panel is told it has covers, and that destroy releases the manager.